Text rendered into widget bitmaps loses the bottoms of letters that drop below the line. In words like "Tuesday" the tails of the y and similar letters get clipped, because the baseline sits almost at the bottom edge. The bitmap should hold the whole glyph run, descenders included, so day names and labels display fully. A test should guard this.

Right now `TextBitmapFactory` draws the text with its baseline at the bitmap height minus 1dp, via `AppInstallChecker.dpToPx`. That leaves only about one device-pixel-scaled dp below the baseline. Descenders such as g, y and p usually reach much further than that, so they fall off the canvas. The fix is to put the baseline at `-textPaint.ascent()` from the top. The ascent then fills the space above the baseline and the rest of the bitmap holds the descent. I'm not tweaking the dp offset because any fixed offset ignores font size and typeface. Deriving the baseline from the paint's own metrics scales with both. I still need to confirm that the bitmap height is computed from ascent plus descent, or something at least that tall. If it is smaller, the descenders will still clip.

For the test, I'm extending the existing sizing test and renaming it to say it also checks descenders. It renders "Tuesday" in Roboto Light at 40. It then scans every pixel for the first and last rows with non-zero alpha. It checks that this inked height matches `getTextBounds` height within 1 pixel. A clipped descender would shorten the inked span, so the test catches exactly this regression. The tolerance allows for anti-aliasing rounding at the edges.